Writing a CMYK JPEG through the partial raw-data path is broken. The writer gets 3-byte RGB pixels, but its output buffer is sized to the input length, so a CMYK target, which needs four bytes per pixel, gets a buffer that is too small. The conversion then either fails or loses data. Raw chunks should come out with the target format's full channel count for every pixel, so CMYK output works. RGB output must keep working exactly as it does now, and a regression test should cover the CMYK case.

In `MsJpegDataWriter.process`, the buffer `outputPixels` is allocated as `new byte[data.length]` and is reused for as long as chunks keep the same length. The comment there already says this is only correct when the target has the same byte count per pixel as the input. The input is RGB, three bytes per pixel. For `MsRgbWriter` the sizes match, so nothing goes wrong. A CMYK target needs four bytes per pixel, so `convert(data, outputPixels)` gets a buffer that is a quarter too short.

The fix is to work out the output length from the pixel count rather than copying the input length: `data.length / 3 * targetPixelSettings.getChannelsCount()`. The reuse check then compares against that value. I prefer this to having each subclass size its own buffer, because the base class already owns the buffer and the target pixel settings, and this keeps the one allocation point. For RGB the result equals `data.length`, so that path does not change. The integer division assumes whole pixels. A chunk whose length is not a multiple of 3 would drop the trailing bytes, but the input format should not produce such chunks. I should also check that the CMYK `convert` writes four bytes per pixel into whatever buffer it receives, rather than assuming the input size.

The test builds an `MsCmykWriter` with a stub `IPartialRawDataLoader` that captures the bytes it receives. It sends one pure-red pixel, `{255, 0, 0}`, over a 1x1 rectangle. The test then checks that exactly four bytes arrive, `{255, 0, 0, 255}`. That is red's CMYK value stored inverted, as JPEG CMYK usually is. This pins down both the buffer length and the channel mapping, and it sits beside the existing RGB writer test.